The message-centre reply envelope only understands its result code and subcommand. When the server answers a message-centre request with a page of replies to the user, or with the group page's pinned posts and unread-reply count, that payload is lost during parsing, so the client cannot show reply lists, pinned posts or unread badges. The envelope needs to carry and round-trip these payloads, plus the reply-list request that goes with them. Each payload must be optional, readable when present, and distinguishable from absent, so the floating view can render the message centre properly.

Right now ChannelReply parses two scalar fields. `code` is read under its own tag, and `subcmd` is read under tag 16, which is field 2 as a varint. Each one sets a bit in `bitField0`, 1 and 2. Any other tag falls to `parseUnknownField`, which probably just skips it. So the server's nested payloads for the message-centre subcommands arrive on the wire but never reach the caller, and nothing downstream can read them. That is the whole gap: the envelope has no slots for the nested messages.

The payload types either exist or are being introduced alongside this. ResponseData is the page of replies for subcommand 12 and holds a repeated ResponseItem. ChannelInfo covers subcommand 14 and holds repeated FloatViewData posts plus an unread count. There is also ReplyListRequest. I'll add three optional message fields to ChannelReply: `replyListRequest` at field 13, `responseData` at field 14 and `channelInfo` at field 16. Their wire tags are 106, 114 and 130, all length-delimited. Field 15 stays unused here, and the numbering has to match the server's schema exactly. Field 16 is the first one that needs a two-byte tag, and `readTag` returns 130 for it, so that case label is correct.

I'll follow the existing hand-rolled pattern rather than invent a new one. Each field gets a has-bit in `bitField0`: 4, 8 and 16 in declaration order. Each field defaults to its type's `getDefaultInstance()`, so getters never return null when the field is absent. Each one also gets a `hasX()` check, matching how ConfigReply is being extended with its `group` field in the same way. I considered two other approaches. One is a single opaque bytes field that callers decode by subcommand. The other is a oneof keyed on `subcmd`. Both would diverge from how the rest of these classes look, and the bytes approach would push parsing into UI code. Separate typed optional fields keep it simple, and they tolerate a server that happens to send more than one of them.

Serialization has to stay symmetric with parsing. `writeTo` emits each set field with `writeMessage` under field numbers 13, 14 and 16, and `getSerializedSize` adds `computeMessageSize` for the same numbers under the same bit checks. If the two disagree, the memoized size would be wrong and output would be truncated or padded. In `mergeFrom`, I'll copy a set nested message wholesale and set its bit. That is a replace, not the field-by-field merge full protobuf does, but it matches how the builder treats these values. On the builder side I'll add setters that take the message, plus convenience overloads that take each type's builder and call `build()`. The builder-type names need to match what ReplyListRequest, ResponseData and ChannelInfo actually declare.

Edge cases I'll keep in mind. An envelope with only code and subcmd must parse exactly as before, with all three has-checks false and the getters returning default instances. An empty nested message, with zero items or no posts, is still "present" and must set its bit. The setters don't guard against null, so callers shouldn't pass one. Whatever dispatches on `subcmd` probably still needs to be pointed at the new getters, and I'll need to look at that code separately.

A test should build a ChannelReply with each nested field set alone and with all of them together, serialize it, and parse it back. It should assert the has-flags, the equality of the nested contents, and that the serialized byte length equals `getSerializedSize()`. It should also check that the bytes for field 16 start with tag 130, and that a legacy payload carrying only code and subcmd still decodes with the new fields absent.